The update-check binding class for the HUD screen does not line up with the androidx data binding API. Its overrides and calls use short, unclear names (R, Y, P, U, M, S, p, a0) and read the ObservableBoolean through a field named c. The onFieldChange-style override also takes its parameters in an order the base class probably does not declare. Against the standard ViewDataBinding, the class should compile, receive the library's callbacks and rebind when isCheckingVersion changes. The sibling binding classes need the same treatment, so that the generated-binding layer works with the real library.

Right now the constructor maps views through ViewDataBinding.R, tags the root with Y and calls P to reset mDirtyFlags to the full-rebind bit 0x4. P in turn calls U. The class also overrides M, S and p. M reports whether any dirty bit is set, S dispatches localFieldId 0 to onChangeViewModelIsCheckingVersion, and p is where visibility is computed. Inside p, a0 registers the isCheckingVersion observable in slot 0, and the value is read straight from a field c. These names are unclear. They are probably not what the ViewDataBinding in the project's dependency declares. If so, the "overrides" override nothing, and the library never calls executeBindings, hasPendingBindings or onFieldChange on this class.

The fix is to use the library's own names. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration, plus ObservableBoolean.get() in place of the field read. I could keep the short names and add bridging methods that forward to them. That would leave two names for every entry point and would still not fix the signature of S. The base class's onFieldChange takes (int localFieldId, Object object, int fieldId). S takes fieldId second, so merely renaming it would not produce an override. I reorder the parameters. The body refers to them by name, so the switch on localFieldId and the casts stay correct.

Several edge cases need care. The updateRegistration call here passes a typed ObservableBoolean, so it should resolve without the explicit Observable cast that the gage binding needs for its null arguments. Using get() keeps the existing null handling: a missing view model or a missing observable still counts as not checking. invalidateAll must still assign 0x4 rather than OR it in, so the first executeBindings takes the full path. The setter that sets 0x2 and calls notifyPropertyChanged(101) has to call requestRebind as well. The same renames are needed in GageInfoBinding, OpeningPanelBinding3, HlHudSettingBinding3 and the other bindings that change with them, or the project will not build consistently. Their base classes probably need a look too.

A test should pin down four things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executePendingBindings the idle views are VISIBLE and the progress views are GONE when there is no view model. Third, setting isCheckingVersion to true flips those visibilities on the next pass, which shows that onFieldChange is actually reached through the slot-0 registration. Fourth, both click callbacks are still wired to the expected views.